Recording from the live view does not produce a usable video. When I tap Record on a camera and later stop it, the frames are dumped as raw stream bytes into a ".video" file in the app's private files folder. No video player can open it, and it never shows up in the phone's gallery. The recording should instead be saved as a normal MP4 in the album (DCIM), next to the app's snapshots. The gallery should be told about the new file, and the elapsed-time counter and the saved/failed message should keep working.

Today VideoDecoder keeps a volatile boolean `recording`. In its frame path it hands each frame to the VideoFileRecorder singleton's `append`, which writes the frame bytes straight to a FileOutputStream and returns the elapsed milliseconds from frame timestamps. `recordStart` opens a "record_<time>.video" file under the context's files folder. `recordEnd` closes it and reports whether a file existed. So the output is just a concatenated elementary stream with no container, sitting in app-private storage. That is the whole problem: it cannot be played, and the gallery cannot see it.

Rather than teach VideoFileRecorder to mux, I want to use the project's DeviceScreenRecord from the core media render package. As I understand it, it already takes AVFrames through `appendVideo`, writes H.264/H.265 into an MP4, reports duration through a RecordStatusObserver, and finishes asynchronously with a result callback. That lets me hold the recording object itself in the volatile field instead of a flag. Taking a local copy of it in the frame path avoids a race with `recordEnd` nulling the field. VideoFileRecorder then shrinks to the scale settings that other code still sets, and its file-writing code, accessors and `isRecording` go away. The TGLog and IOException handling here also go, since there is no longer a checked write in this class. I still need to check that nothing else calls the removed getters or `isRecording`.

For start, I build the recorder from the application context and start it. I keep it only if `isStarted()` reports true, so `screencapListener.recordStart` receives the real outcome. The duration callback feeds `recordingUpdate` as `append`'s return value did before. For end, I swap the field to null first so no more frames are appended. If nothing was recording, I report `recordEnd(false)` immediately. Otherwise I finish into a "TG-<millis>.mp4" under external storage's DCIM directory. On success I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for that URI so the gallery picks it up. Then I report the result. Because `recordEnd` now fires from the finish callback, the listener may hear it later and possibly on another thread. Callers that touch the UI probably need a look.

Edge cases: a start failure must leave `recording` null, so frames are not appended and end reports false. Tapping stop twice should be harmless because of the null swap. The `onRecordFile` consumer is separate and stays untouched. I also assume the DCIM folder either exists or is created by the recorder, and that is worth verifying.

The test should drive the real screen. An H.264 camera streams a key frame carrying SPS/PPS, the user taps Record, waits for the time to read 00:01, and taps the time to stop. Then it asserts several things: the record_save toast appears, DCIM holds exactly one .mp4, the muxer saw a single "video/avc" track, and the file's leading bytes match the key frame. Finally it checks that a media-scanner broadcast was sent. A MediaMuxer shadow that records track MIME types makes the track check possible.